FAQSCategoryViewModel no longer matches the current ChatMessage model. It still builds FAQ-thread messages with the old fields (content, fileUrl, fileImage, fileName, attachments, fileId, time), so it is out of step with the rest of the chat code, which now uses message, mediaUrl and createdAt. Its categories LiveData is also typed as Any?, so every observer has to cast the value itself. The view model should build messages the same way the chat screen does and expose categories as ResponseFAQSCategories?.

Today, when this view model turns API items into ChatMessage objects, it sets content from item.text, fileUrl from item.mediaUrl, and nulls out fileImage, fileName, attachments and fileId. It puts the relative-time string into time. ChatViewModel builds ChatMessage with message, mediaPath, mediaResizePath, mediaUrl, mediaFile, type and createdAt, and FilePickerCallback uses createdAt too. So this file is written against a different shape of ChatMessage and probably no longer compiles. I will rename the arguments to match: text goes into message, the media URL into mediaUrl, mediaPath, mediaResizePath and mediaFile get null, and the timeAgo result goes into createdAt. The type logic (1 for the caller's own messages, 2 for the other side) and the seconds-to-milliseconds conversion stay as they are.

The categories LiveData is MutableLiveData<Any?>, and getCategories returns that same loose type. The fetch callback already casts r.data to ResponseFAQSCategories? to check data and status == "ok". I will type the LiveData and the getter as ResponseFAQSCategories? and assign the cast value. Keeping Any? and casting in every observer would just push the same cast outward and hide type errors until runtime.

Other work: any observer of getCategories that casts the value can drop the cast, and it still needs a look. A test should check that a mapped message carries item.text in message and item.mediaUrl in mediaUrl, gets type 1 when item.userId equals userID and 2 otherwise, and that categories emits the typed response only when status is "ok" and data is non-null.